The staff book list adapter, like the search and history adapters, builds its rounded-corner cover transformation from a Glide class referenced by an unclear one-letter name, `w`. That reference should resolve to Glide's real public class so the adapters compile against the library and read clearly.

Right now `StaffBooksAdapter` imports `com.bumptech.glide.load.resource.bitmap.w` and passes `new w((int) 20)` into `RequestOptions().transforms(...)` for the cover image. The intent is plainly a 20-pixel corner-rounding transformation. The short name is unclear, and it probably isn't a type the published Glide artifact exposes under that name. Glide's public class for this is `RoundedCorners`, whose constructor takes the radius as an int. So I swap the import and the constructor call to `RoundedCorners`. The radius stays 20, and the placeholder, error drawable and target view stay as they are.

The same stale reference shows up in `StaffSearchAdapter` and `StaffHistoryAdapter`, and I change it the same way there. Other spots elsewhere in the project still need a search for `bitmap.w` so nothing is left behind. The redundant `(int)` cast is harmless. To test it, I check that the project compiles and that cover images still load with rounded corners. A failed load should still show the placeholder drawable.